The settings verify-age binding class overrides its base binding class using short, unclear method names such as H, F, R, L, w, N and r, and calls its LiveData through k. Nobody can tell what each method does in the binding lifecycle, and the signatures do not match the standard data binding contract. The class should expose the usual data binding lifecycle and LiveData names and signatures, with the same behaviour as now. The sibling binding classes are being brought into line in the same way, so this one should match them.

Right now the class builds its view array through ViewDataBinding.J, resets its flags in H by setting mDirtyFlags to 0x2 and calling N, reports pending work in F, and turns every variable away in R(HomeViewModel) by returning false. When the view model is set it ORs in 0x1 and calls r(57) and then N. L(int, int, Object) always returns false. w reads and clears the flags under the lock. The click path does nothing when mViewModel is null. Otherwise it takes dismissEvent, a SingleLiveEvent typed on ih.n_2, and calls k(null) on it. The logic is simple, but the names hide it. The R override is also odd: it takes a HomeViewModel and has no variable id.

I plan to rename each member after the role it plays. J becomes mapBindings, H becomes invalidateAll, N becomes requestRebind, F becomes hasPendingBindings, r becomes notifyPropertyChanged, w becomes executeBindings, and k on the event becomes setValue. The event's type argument becomes kotlin.Unit, since the event carries no payload. I am doing a straight rename and not adding wrapper methods that forward from the old names. The @Override annotations then force the compiler to check every method against the base class, and leftover aliases would keep the confusion alive.

Two signatures change their shape as well as their name. setVariable takes (int variableId, Object variable), and onFieldChange takes (int localFieldId, Object object, int fieldId), so the object argument now comes second. Both bodies here return false, so behaviour stays the same in this class. The sibling classes do read the field id and cast the object, though, so the argument order has to be applied the same way everywhere or a field id and an object could end up swapped. Every caller of the old names in the base class and the other bindings has to move at the same time, because none of this compiles otherwise. The comments in this file still mention H() and w(), and they need a look so they do not point at names that no longer exist.

A test should check that hasPendingBindings is true right after construction, since invalidateAll leaves bit 1 set, and false once executeBindings has run. It should check that setVariable returns false for any id and value. It should check that clicking with no view model does nothing, and that clicking with a view model sets dismissEvent to null. The check of the construction order should confirm that clickCallback is non-null before the first rebind.